In the sales order screen, the method that restores a party's previously saved sales order items reads them through a cursor named `party`. The cursor does not hold a party. It holds rows from the saved item details for that party. Anyone reading the column-index mapping into `InventoryEntry` is misled by the name, and the method already has to be read carefully because of that fragile mapping. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same: same query, same items loaded, same totals.

Right now `hasSavedItemforParty` runs a raw query against `SavedItemDetails`, filtered by company, the selected party ID and the transaction type "SALESORDER". The result goes into a cursor called `party`. For each row it builds an `InventoryEntry` from fixed column positions, adds the item ID to `selectedItemList` and adds the entry to `myList`. After the loop it refreshes the list view, calls `UpdateTotal`, and closes the cursor inside the null check. The name `party` suggests a party record. Every row is really a saved item line, so the name fights against the comment that explains the index-to-column mapping.

I'm choosing a plain rename to `savedItems` and nothing more. I could also switch to `getColumnIndex` lookups or to a moveToNext loop, and the comment about reordering the SELECT hints that this is where things are fragile. But either of those changes behaviour-adjacent code, and the goal here is only readability. Those can be done separately if wanted. I'll leave the SELECT text, the argument array and every index exactly as they are. That includes index 17 for EnteredDisc and 18 for eneteredQty, and the odd spellings inside the SQL, because those are real column names.

The rename has to reach every use: the null check, the count check, the loop bound, `moveToPosition`, all the getters in the constructor call, `getInt(0)` for `selectedItemList`, and the final `close()`. If I miss one, the code won't compile, because `party` goes out of existence. The name is local to the method, so nothing outside it changes. I should still make sure no other local or field called `savedItems` is in scope there, since a clash would either fail to compile or quietly shadow something.

A test, if one exists or is added, should check that loading a party with saved SALESORDER rows still fills `myList` and `selectedItemList` in the same order with the same field values. It should also check that a party with no saved rows leaves the lists untouched. The point is that the rename doesn't change any observable behaviour.